The schedule list shows every item under a single blank day header instead of grouping them by day, because the date patterns used for the header text and the per-day grouping key come out empty. Tapping an item also goes through an unclear companion accessor and method name to open its detail screen. Items should be grouped and ordered by calendar day, each header should show a readable, localized date, and tapping an item should open that item's detail screen.

When ScheduleFragment builds the list, it creates two SimpleDateFormat instances, headerFormat and fileFormat. Each pattern comes from decodeString called on empty byte arrays, so the pattern is blank. It sorts the items with StartTimeComparator and groups them into a LinkedHashMap, with fileFormat supplying the key and headerFormat the display text. A blank pattern formats every date as the same empty string, so all items fall into one group and the header has no text.

I don't want to write literal pattern strings here. For the header, I'll use the framework's full date instance for the default locale, which stays readable in any language. The key only needs to be stable and to separate days, so I'll use the SHORT date instance for Locale.ROOT. That gives a year-month-day form that doesn't depend on the user's locale. Keeping it separate from the header format means a change of locale can't shift the grouping.

The click handler reaches UPushMessageNotifyActivity through an oddly named companion field and method. I'll switch to UPushMessageNotifyActivity.Companion and a start method taking the context and the item id. That start function still needs a look, to confirm it exists on the activity's companion with that signature and is visible from Java. The activity's own dateFormat has the same blank-pattern problem and needs the same treatment. A test should check that items on two different days produce two headers in chronological order and that items on the same day share a header. It should also check that tapping a ScheduleData row starts the detail activity with that item's id.